When a teacher picks a call type (video or screen sharing) for the current order, the lesson screen is opened through the fragment's nullable `activity_2` reference. If that reference is unset, the `!!` crashes the app. Opening the call should rely on the fragment's host activity so it works reliably.

Right now `CallTypeSelectedListener` builds a bundle with `room_sid` and `type_video`. It then calls `outer.fragment.activity_2!!.startActivity(...)` to launch `VideoActivity` or `ScreenCapturerActivity`. `activity_2` is a nullable field on `HomeFragment`, so a call type chosen while it is still null throws at the `!!`. The fragment is moving to a non-null `homeActivity`, and the sibling consumers (refuse order, rating dialog) are switching at the same point. I'll use `homeActivity` both as the caller and as the Intent context, in both branches. Wrapping `activity_2` in `?.let` would only swallow the tap silently.

The bundle keys, including the `"room_sid "` key with its trailing space, and `flags = 0` stay as they are. I'm leaving those alone. If `homeActivity` is a lateinit or a cast of `requireActivity()`, it can still fail when the fragment is detached. That needs a look in `HomeFragment`. A test should confirm that choosing each call type starts the matching activity with the expected extras.